The market select round button, like many other skinned views, resolves its text colors and its dropdown arrow drawable through a skin resource helper with an unclear name, `e_2`, and single-letter methods such as `g` and `l`. Nobody reading the code can tell what these calls return. Callers should use the descriptive skin resource API instead, so that theme-aware color and drawable lookups are easy to read and maintain. Skinning behavior must stay unchanged.

Right now `MarketSelectRoundButton` calls `e_2.g(context, R.color.text_color_1)` and `R.color.text_color_3` for its normal and disabled text colors. It calls `e_2.l(context, R.mipmap.trade_down_small)` for the end compound drawable when `setSelectEnable(true)`. The class extends `SkinCompatConstraintLayout`, so these lookups have to go through the skin layer and return the current skin's resources, not the raw app ones. The readable counterparts are `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, with the same argument shapes. I am swapping them in one for one and not inlining `ContextCompat` calls, because those would bypass the skin.

The same rename has to happen everywhere `e_2` is used. That includes the option chain setting view, the deal order book view, which uses the fully qualified name, and the watchlist fragment, which also needs `m` mapped to `getTargetResId` and `k` mapped to `getColorStateList`. The mapping has to be exact per method letter, so I will check each call site rather than do a blind text replace. The import changes too. A test, probably run under a non-default skin, should assert that the disabled color, the normal color and the arrow drawable match what the skin provides. It should also check that disabling removes the drawable.